ResultConsumer keeps its ActionModeCallback in a field named `presenter`, and its doc comment uses the same name, yet the object is an action-mode callback, not a presenter. The misleading name makes the code harder to follow. The name should match the type, consistent with the other action-mode helpers.

ResultConsumer is a plain Consumer<Object>. It stores an ActionModeCallback and forwards each accepted result, uncast, to bindItem on it. The field, the constructor parameter and the class comment all call it `presenter`, which suggests a different role than the type gives it. ActionDialogClickListener has the same problem: it calls its ActionModeCallback `activity`. I rename both to `callback`, so every holder of an ActionModeCallback names it the same way.

This is a rename only. The constructor signature keeps its type, accept still passes the result through unchanged, and no cast is added. Because the field is public, I need to check whether anything reads `presenter` directly, and change those readers too. Callers that pass the argument by position are not affected. No behavior changes, so a test only needs to confirm that accept still hands the same object to bindItem.